The fragment still declares its logger with the opaque `F7.b_2`/`F7.c_2.i` types and marks its event handlers with the unclear `@u1.d_2` annotation. Both are unreadable and differ from the standard SLF4J logging and named subscription annotation the codebase is moving to. Bring this fragment in line so its logging and event subscriptions are clear and consistent with its siblings.

Today the fragment gets its static `log` from `F7.c_2.i(MeldeTorLinkedPoliciesFragment.class)`, typed as `F7.b_2`. Its two bus handlers, `onConsumeDataAppDataRequestEvent` and `onConsumeNetworkRetrievePoliciesResponseEvent`, are marked `@u1.d_2`. Nobody can tell from those names what they do. The sibling fragments and coordinators are getting the same treatment in this sweep, so I'll use a plain `org.slf4j.Logger` from `LoggerFactory.getLogger` and `@subscription.Subscribe`, both fully qualified.

Qualifying the names inline means I don't have to touch the import block, and the old imports may need a look to see whether any now go unused. The handlers' signatures and bodies stay as they are. Only the annotation changes, so the bus should still find them, as long as `subscription.Subscribe` is what it scans for. That probably needs checking. Any `log` calls in this file that use old method names, the way other classes call `logger.h` where `debug` is now used, need the SLF4J equivalents. A test should confirm that both handlers still receive their events once the fragment registers with the bus.